Trip-related code decides many things by comparing a leg's means-of-transport code against bare numbers such as 99, 100, 102, 104, 105, 106 and 107. Examples are trip duration estimates, the cycle and individual-transport checks, the trip stripe columns, event generation and approach radii. A reader cannot tell which number means walking, bike or car without looking it up, and a typo would go unnoticed. I want these codes referred to by readable names in every place that checks them. Every trip must still classify, display and time exactly as it does now.

Right now Trip checks getMot() against integer literals in several places. estimateDuration picks a speed from AppConfig for 99, 100, 105, 106 and 107. isCycleTrip accepts only 107 and 102. The individual-transport check and isPartialPublicTransport share a six-value list: 99, 100, 107, 102, 106 and 104. The method after them returns false for 99, 100 and 107 only. The HTML builder skips events whose mot is 99. The same literals also appear in TripStripeView, TripEvent, PartialTrip and TripObserver. The code works, but the meaning of each number lives only in comments like "mot 107 and 102". That is why this is hard to maintain.

I plan to use named int constants from a single means-of-transport type in com.ixvatro.efa.content and import it wherever the codes are compared. The mapping is 99 WALK_PT, 100 WALK_IT, 101 PARK_BIKE, 102 CARRY_BIKE, 104 PARK_RIDE, 105 TAXI, 106 CAR and 107 BIKE. I could turn mot into an enum instead. That would touch every getter, setter, parser and the serialized form of PartialTrip and TripEvent, which is far more than this readability fix needs. Plain int constants keep the int signature of getMot and setMot, so every == comparison stays a primitive comparison with the same value.

The point is that behaviour stays identical, so each replacement has to match its literal exactly. Lists where the same values sit in a different order need extra care. In Trip the shared list must keep all six codes in both methods, since the comment says the two lists change together. The third method must keep its three codes and must not gain 102, 104 or 106. PartialTrip.isIndividualTransport has its own list of 100, 99, 106, 107 and 102, and 104 is not in it. I am keeping that list exactly as it is and not merging it with Trip's. In TripEvent the walk branch covers 100, 101, 102, 104, 106 and 107, and the 100-to-WALK_IT tag in setMot has to stay the same value. A branch there compares against 97, which also needs a name or at least a look.

Some names do not read naturally beside their use. 102 is called CARRY_BIKE, but TripStripeView labels it as cycling and Trip.isCycleTrip counts it as a cycle leg. I am using the names as given and leaving those semantics untouched. The AppConfig speed fields such as IT_99_Speed keep their numeric names, because renaming them would reach into configuration loading. The comments that cite the numbers can stay, because they make the mapping checkable.

Other files need the same treatment: TripStripeView's column and first-line logic, TripEvent's traverse and walk branches, PartialTrip's checks, and TripObserver's radius selection. I should search the project for any remaining getMot() or setMot() comparisons with literals. The constants have to be compile-time ints, so nothing changes at runtime.

Tests should pin each constant to its expected number. They should also check that estimateDuration returns the same milliseconds for each mode as before, including 0 for an unlisted mot. Both isCycleTrip checks should accept 107, and Trip's version also 102. The three Trip classification methods and PartialTrip.isIndividualTransport should return the same results as before for a mixed trip, including one with a 104 leg. An empty trip should still count as a cycle trip.